Throwing the dice in the tray is silent, even when the preferences ask for sound effects. A throw should play its bundled dice-roll sound as it leaves the hand, so the roll sounds as well as feels physical. When sound effects are turned off in the preferences, a throw should stay silent.

Today RollEffect receives a sounds SpecProvider but marks it unused: the playback loop reads the pose frame count, steps the surface through the frames with haptic knocks, then settles, and nothing is ever heard. The screens' sound interface o83 is currently empty, so there is nothing to call even if I wanted to. I'll give o83 a play(name) method and a constant for the roll file, and make it extend SpecProvider so the tray's provider can be cast to it. Then RollEffect plays the roll sound once, just before it records the start time, after the early returns for a missing tumble or surface. A safe cast keeps it quiet when the provider isn't an o83.

The bundled sound names also need to be listed, probably in LocalHaptics as a lazy soundFiles list, so the player can find the file. The off state should come from whichever o83 the preferences hand out, r83.a playing nothing, though I still need to check that wiring. A test should tap to roll and assert that one MediaPlayer starts on the cached roll file. It should then turn sound effects off in the preferences, roll again and assert that no new player appears.